The picker view's public API has confusing names. The listener callback is misspelled as "onItemSelecected", and the method that shows the footer text is just called "set", so it is unclear what it does. Callers should get clear, correctly spelled names so the picker is easier to use and maintain.

PickerView exposes an OnPickerListener interface whose selection callback is spelled onItemSelecected. Internally it forwards from the loop view's own correctly spelled onItemSelected. The footer method is a bare set(String), and it both sets the footer text and makes tvFooter visible. In RecipientFragment, the date picker overrides the misspelled callback to write dates.get(index) into bDeliveryDate. It also calls set(...) with the same-day delivery note. Neither name tells a reader what it means. I'll rename the callback to onItemSelected and the method to setFooter. I'm not adding deprecated aliases: the interface is internal, and leaving both names would be more confusing than a clean break.

Renaming an interface method breaks every implementor at compile time. That is helpful, because the compiler finds all of them, but every other OnPickerListener implementation and every set(...) caller in the project still needs to be checked and updated. I'll also tidy the _onPickerListener parameter name. Behaviour must not change. A test should check that selecting an index still delivers that index to the listener, and that setFooter shows the footer with the given text.